Removing a route from the My Favorites list only deletes it from the phone's database. The server still lists it as a favourite, so it can come back when favourites are restored. Also, after a removal the remaining rows show their start time as raw 24-hour "HH:mm", while the rest of the list shows 12-hour times such as "09:30 AM". Removal should reach the server, and times should look consistent.

When the user confirms a delete, the adapter opens a FavoriteConnection, calls deleteFavoriteData with the route id, and rebuilds data from the database rows. Each row is comma-separated, and the start time comes from fadata[3].substring(0, 5). Nothing tells the web service about the removal. The route screen's own unfavourite path already removes it on the server, so the list path is the odd one out. I'll start an UnFavoriteTask for the removed item against WebserviceConfig.DELETEFAVORITE next to the local delete, rather than writing a second request by hand. It runs whatever the local flag says, so the server stays in step even if the local delete reports false.

For the time, I'll parse the stored "HH:mm" and format it as "hh:mm a", so rebuilt rows match the "Start Time: 09:30 AM" form. parse throws a checked ParseException, so the enclosing handling still needs a look. The output also depends on the default locale's AM/PM text. Since favourites now carry 12-hour times, the update screen should turn them back into 24-hour form before sending. A test should delete from the list and check that the server no longer holds the favourite, and that the surviving rows end in the 12-hour form.